In the set-password screen, the private setup methods have misleading names. One is called initActivityHelper but only looks up views and wires listeners. Another is called refreshLogic but only attaches input watchers to the password fields. Rename them so the names say what they do and the screen is easier to maintain, with no change in behaviour.

onCreate sets the layout and then calls initActivityHelper. That method finds the back button, the next button and the three password EditTexts, calls refreshLogic, and sets the activity as the click listener for both buttons. refreshLogic only adds a TextWatcher to each input; it refreshes nothing. Both names point a reader the wrong way, so I'll rename them to initViews and watchInputs. Those names describe what each body does.

I'm keeping the split rather than folding the watcher setup into the view initialization. The watcher code is long enough that its own method reads better. Both methods are private, so the only callers to update are onCreate and initViews itself, and the call order stays the same. I'll still grep the project for the old names in case a comment or reflection-style reference mentions them. Since behaviour stays the same, no new test is needed. An existing UI check that the next button responds to typed passwords should keep passing.